The public method on RemoteDataType for getting the temperature bit flow is spelled getTemperatueBitFlow, and its parameter and comment use "tempeature". Callers such as the air remote editing activity have to type the misspelling. It should be spelled getTemperatureBitFlow, with behaviour unchanged.

getTemperatueBitFlow takes an int, throws if it is below 16, and indexes TemperatureModel at temperature minus 16. The typo is in the method name, the parameter name and the comment above the method, so anyone searching for "temperature" misses it. I rename the method to getTemperatureBitFlow and the parameter to temperature, and fix the comment. I am not adding a deprecated alias with the old name. The only caller I know of is Activity_Remote_bianji_air, and I update it in the same change, so an alias would only keep the typo alive. I still need to check the project for other callers.

The logic stays the same: the 16 lower bound, the index arithmetic and the try block. The exception message "tempeature must >= 16" has the same typo. I leave that string alone here, because changing it is a separate question. Nothing new needs testing; the build compiling with the updated caller is the real check.